The favourites test only checks that the favourite-ID request to /sync/api.ashx carries the user's ticket as its token. It never checks that the follow-up series-list request uses those returned IDs. The test should confirm the IDs reach the series query, so a break in that hand-off is caught.

Right now the test in FavouriteFragmentActivityTest waits for the sub_cartype_drawer to show "安驰A3" and "安驰S5". It then scans the stub server's requests for the user.favorite.carseriallist call and asserts only its token, "ticket-1001". The drawer could probably still fill with those two names if the second request ignored the returned IDs, because the stub might answer regardless. So the chaining between the two calls goes unchecked.

In the same loop I'll capture the request to /webapi/list.ashx whose queryid is "7". Then I'll assert that its serialid equals "5001,5002", the IDs the stub hands back, comma-joined. I think asserting on the params is sturdier than inferring from the drawer texts. If no such request happens, series stays null and the test fails with an NPE, which still counts as a failure.